The payment card presenter's field setters still accept the old analytics3.AnalyticsProvider and LoggingProvider types. The presenter now works with app.analytics.Analytics and DebugLogger, so wiring it up no longer fits. The setters should accept the current types so the presenter can be injected and built again.

Today PaymentFieldSetter takes an analytics3.AnalyticsProvider in setToolbarModel and an app.rx.schedulers.LoggingProvider in setGatewayConfig, and assigns them straight to paymentCardPresenter.analyticsProvider and loggingProvider. Logging elsewhere goes through DebugLogger, and FundsFillingPresenter.getGatewayConfig is moving to return a DebugLogger. The presenter's fields probably now hold Analytics and DebugLogger, so the old parameter types no longer match. The method names are unclear and don't describe the fields they set. The file's own comment says to go by the parameter type, and callers already use these names, so I keep the names and change only the imports and parameter types.

FundsFillingPresenter.getTopBarModel still returns AnalyticsProvider. I need to check whether any caller passes that value into setToolbarModel, because it would no longer compile. A test should set an Analytics and a DebugLogger on a PaymentCardPresenter and check that the same instances end up in analyticsProvider and loggingProvider.